In StartPresenter, the onNext callbacks for the advertisement request and the startup-picture request both call their response parameter defSettingBeanBaseResponse. The name looks copied from the default-settings call, yet these responses carry a list of AdvertisementBean.DataBean and a list of StartUpBean. Anyone reading the code is led to think it handles settings data. I want the parameter renamed in both callbacks to something that describes what it is, with no change in behaviour. The same naming cleanup is under way in other presenters and screens, and this file should match them.

Each of the two subscribers passes a BaseResponse to onNext. Each logs it with Log.i, forwards it to super.onNext, and then branches on getStatus() == 200. For the advertisement call, non-null data with a view present goes to getAdvertisementResult. A null view on that path gets no callback. Null data goes to getAdvertisementFailed if the view exists, and any other status takes the else branch. For the startup call, a status of 200 hands getData() to getStartUpPic when there is a view, and null data is passed on as well. Both parameters are named defSettingBeanBaseResponse, which describes neither payload, because the payloads are an advertisement list and a startup list. Nearby code such as RatePresenter is moving to the neutral name response, so I'll use that here too.

The rename stays local to each anonymous subscriber. Every use sits inside the method body, so nothing outside it depends on the name. I'll leave the order of logging and the super call untouched. The advertisement callback logs before calling super, and the startup one calls super first. I'll also keep the odd branch in the startup callback: it runs "if getView() != null … else if getView() != null". The second test can never pass, so onError is never reached from there. Changing that would be a behaviour change, which belongs in a separate fix, so this rename doesn't touch it. The comments above the status checks still read correctly after the rename.

No test can see a parameter name. What matters is that compilation still succeeds and that both callbacks still send the same data to the same view methods. A presenter test with a mocked view could confirm that behaviour still matches what it was, if such tests exist in the project.